The price tick handler and the contract price adapter only work when their owner is the target-move listener. Prices for subscribed contracts now need to go to the reference data manager, so both classes should report to it instead. That covers the replay-mode flag, the current time, price validity checks, the set of contracts still waiting for a first price, and the low, high, bid/ask and rate updates. Tick behaviour must stay as it is: invalid prices become NaN, the first valid tick seeds everything, and bid and ask must not be swapped.

Today PriceTickHandler keeps a TargetMoveListener as its owner. It reads the static alternate flag and calls static helpers on that class, passing the owner: getTime, isValidPrice, getAwaitingFirstPrice, updateLow, updateHigh and updateBidAsk. ContractPriceAdapter does the same with updatePrice. The handler never stores the adapter it is given: the public constructor ignores it and chains to the private one. So the whole dependency is the owner type and the static calls made on it.

The need is to move ownership to ReferenceDataManager. I'll change the owner field and both constructors to that type. Each call then maps to its counterpart: replayMode for alternate, currentTimeOf for getTime, isUsablePriceFor for isValidPrice, and getSubscribedContracts for the awaiting-first-price set. The low update goes to sendPriceQuoteFor, the high update to sendLastQuoteFor, bid/ask to sendBidAskQuoteFor, and the adapter's rate to sendRateFor. Those names don't obviously describe low and high, so I need to check that each one handles the value I'm sending. I'm keeping the static-helper-with-owner style instead of calling instance methods on owner. That is the pattern the manager exposes, and it keeps this a swap of owner rather than a redesign of the listener.

The risky point is bid and ask. The old call passed ask before bid. I'll pass bid then ask to sendBidAskQuoteFor, to match the order I expect the manager's method to declare. Both arguments are doubles, so the compiler won't catch a swap, and a mistake would quietly exchange the quotes downstream. I still need to check the parameter order against the method. The order has to be the same in both places it appears: the first-tick seeding block and the final unconditional update.

Everything else in onTick stays the same. The last price is validated before scaling, so a bad raw value can't be scaled into something that looks valid. Low and high are taken as they are in replay mode and otherwise only when the tick has them. When not in replay, a contract still in the subscribed set ignores any tick without a usable last price. Its first usable tick seeds low, high and bid/ask together, whatever change flags it carries, and only then is the contract removed from the set. After that, low and high are sent only when their change flags are set. In replay mode the whole awaiting-first logic is skipped and execution falls through to the bid/ask update. In ContractPriceAdapter a null price still throws on unboxing. The comment records that, and I'm not changing it here.

Anything that builds these objects has to pass a ReferenceDataManager now, so construction sites need updating. I also need to check that the manager's subscribed set starts with exactly the contracts that should wait for a first price. If it starts empty, seeding never happens. Any leftover use of TargetMoveListener's awaiting set should be removed so there are not two sources of truth.

Tests should cover several cases. A first tick with an invalid last price is dropped and the contract stays in the set. A first valid tick sends low, high and bid/ask once and removes the contract. Later ticks send low or high only when flagged. An invalid bid or ask arrives as NaN. Above all, a tick with distinct bid and ask values delivers bid in the bid position and ask in the ask position. One more case should cover replay mode: low and high are taken even when their flags are unset, and only the bid/ask update is sent.